On the coupon-choosing screen, tapping a coupon type's "all" control does nothing. Tapping it should select every coupon of that type, and tapping it again when all are already checked should clear them. Until then, users cannot pick or drop a whole coupon type in one tap.

The click listener that the adapter attaches to each group's check text holds the adapter, the view holder, the CouponTypeEntity and the group position. Its onClick body is empty, so the tap is swallowed. The adapter already exposes a listener with onSelectedAll, and the activity implements that listener, so the handler only has to report the click. I sum couponAmount over entity.coupons and call adapter.listener.onSelectedAll with the position. The value is 0 when entity.isChooseALL() is true, which reads as a deselect, and the full sum otherwise.

I keep the checking, the total and the valid-percentage limit in the activity's callback rather than toggling coupon.isChecked here. That way the amount shown and the limit stay in one place. I still need to check that onSelectedAll treats 0 as "clear this type", handles a type with no coupons, and refreshes the adapter. A test should pin down both toggle directions and the summed amount.